The search views carry small bits of clutter, such as factory methods that store a fresh view in a local only to return it, and a context copied into a local that adds nothing. I want this tidied for readability, with no change in behaviour, as part of a wider cleanup of the search code.

In WaSearchRootView, newWaSearchRootView builds a WaSearchRootView, assigns it to a local named view, and returns that local. buildLayoutTree copies mContext into a local named context before passing it to the WaSearchTopView and WaSearchContentView factories. Neither local does any work. The factory can return the new instance directly, and buildLayoutTree can pass mContext itself. The sibling factories in WaSearchTopView, WaSearchContentView and WaSearchDivView follow the same pattern, so I'm simplifying them together to keep them alike.

The one thing I need to check is that nothing in buildLayoutTree reassigns mContext between the two factory calls. If nothing does, reading the field directly gives exactly what the local gave. The layout params and the rule that each call adds another pair of views stay as they are. Since behaviour does not change, no new test is needed. The existing build should still compile and lay out the top and content views as before.